Across the app's activities, every lookup of a view in onCreate is wrapped in an explicit cast to the widget type, such as EditText, Button or AutoCompleteTextView. The lookup already returns the type the field or variable is declared as, so these casts are noise. The IDE and lint probably flag each one as redundant, which buries real warnings. The screen for entering a new service record, ServisNovyActivity, is one of these. I want these redundant casts gone here and in the other activities, with no change to how any screen behaves.

In ServisNovyActivity.onCreate, each widget field, from txtTyp through btnCancel, is filled by calling findViewById and casting the result: AutoCompleteTextView for txtTyp, EditText for the text fields, Button for the buttons. The project probably builds against an SDK where findViewById is generic over View and infers its return type from the assignment target. If so, each cast repeats what the declared field type already says, and that is why the tooling reports them. This is not a bug, only clutter. The same pattern appears in ZarizeniEditActivity, ZarizeniNoveActivity, ZadankaNova2Activity and DokumentyNovyActivity, so I will clean them all in one pass.

The fix is to drop the cast and leave the plain assignment. Inference picks up the declared type of the field, or of the local variable in cases like the SearchView, TextView and LinearLayout locals in ZadankaNova2Activity. Behaviour stays the same: if a layout id pointed to a widget of the wrong class, the assignment still fails at runtime with a ClassCastException, just as the explicit cast does now. The one place a cast still matters is where findViewById's result is used directly, with no typed variable to infer from and a subclass method called on it. Those calls need to keep their cast or take a typed local. I will check the rest of each file for that form before removing anything.

There is no new logic to test. What matters is that the project still compiles with the casts gone, and that each affected screen still opens and wires its listeners as before. The new service screen should still get its default date filled from Calendar and respond to the save and cancel buttons.